The new personal data screen has its own layout and binding classes, but the central data binding mapper has no entry for that layout. Right now, inflating the screen through data binding, or looking the layout up by its binding tag, does not resolve to the screen's binding. The activity therefore cannot get typed access to its toolbar, list and loading indicator. The personal data layout should be resolved the same way as the other activity layouts, such as the choose car and edit car screens. Then the screen can be built and shown like its neighbours.

The mapper resolves bindings in three places, and a layout has to appear in all of them. First, INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout resource to a private int constant. Second, a switch on that constant checks the root view's tag and constructs the concrete binding. If the tag does not match, it throws an IllegalArgumentException naming the layout. Third, the sKeys table maps tag strings such as "layout/activity_choose_car_0" back to resource ids. activity_personal_data appears in none of the three. So DataBindingUtil has no path from that resource to ActivityPersonalDataBindingImpl, even though the binding class and its abstract parent now exist. An inflate of the screen probably ends up with no binding at all rather than a usable one.

I am following the existing pattern rather than doing anything clever. I add a new constant, LAYOUT_ACTIVITYPERSONALDATA, and register it beside the choose car entries in each table. I considered letting the activity skip data binding and call findViewById, or inflating the view tree by hand. But every other activity goes through this mapper, and the binding class already expects the mapper to hand it the root view. Bypassing the mapper would make this screen the odd one out. It would also lose the typed, included toolbar binding that ActivityPersonalDataBinding exposes.

The constant's value needs care. Its neighbours use values like 2801, 2802 and 3200, and I am picking 3500. The lookup and the switch only work if every constant is distinct, so I still need to scan the full list of LAYOUT_ constants to confirm that 3500 is unused. The switch's placement matters too. If the mapper splits its cases across several methods or switch blocks, the new case has to sit in the block that actually receives this value, so I should check that before settling on where it goes. The tag string must be exactly "layout/activity_personal_data_0" in both the switch and sKeys. It also has to match the tag that the layout file itself produces. A mismatch would surface at runtime as the "tag for activity_personal_data is invalid" exception.

Other pieces have to line up with this. The activity_personal_data layout resource has to exist as a data binding layout. It needs ids for toolbar, recyclerView and loadingIndicator, because the Impl maps exactly those three through sparseViewIds. The toolbar id must point at an include of the basic toolbar layout, because the Impl wraps that view in a LayoutToolbarBasicBindingImpl. The personal data activity then needs to obtain its binding through DataBindingUtil or the static inflate method. Since the layout declares no variables, setVariable returning false is expected and nothing needs binding beyond clearing the dirty flags.

A test should pin down the round trip. Inflating activity_personal_data through data binding should return an ActivityPersonalDataBindingImpl whose three view fields are non-null. Resolving the layout by its tag, "layout/activity_personal_data_0", through the mapper should return R.layout.activity_personal_data. A root view carrying a different tag should still raise the IllegalArgumentException with the activity_personal_data message, not a class cast or a null.